When the custom watermark screen for a camera closes, it keeps hold of the live video stream it started. The live picture view stays attached and the player is never released, so the stream and its decoder outlive the screen. Closing the watermark screen should let go of its live stream, the same as leaving any other live view. A test should show that the live picture is detached once the screen is destroyed.

CustomWatermarkActivity sets up hsLivePlayer in initLivePlayer and shows the live picture inside customWatermarkPlayView, but it has no teardown. Nothing calls release on the player when the activity goes away. The player, and probably the GLPlayView it mounted, keep the stream open after the user has left. The fix is to override onDestroy, call super first, then call hsLivePlayer?.release(). The safe call matters because, per the existing comment, hsLivePlayer stays null when there is no cached device for the id and channel, and destroy must not crash in that case. I am tying this to onDestroy rather than onPause so that a brief pause, such as a dialog, does not tear the stream down. I still need to check that release() removes the GLPlayView from its parent, because my test relies on that.

In CameraSettingsTest I add a case that creates an account and a device, "CAM0001", signs in, and launches the screen through ActivityJumpUtil.startCustomWatermarkActivity with channel -1. It then builds the activity with Robolectric from the next started intent. A small recursive helper finds the GLPlayView under customWatermarkPlayView. The test waits until that view appears, then drives the activity through pause, stop and destroy, and asserts that the view's parent is null. This pins down the observable effect: after destroy, the live picture is no longer mounted.